Rays that start inside a sphere get the wrong hit distance in the geometric intersection path. Separately, the quadratic intersection path rejects a valid far crossing whenever the near root is non-negative but below tmin. Both paths should return the correct nearest hit at or beyond tmin.

In the geometric branch of Sphere, when l2 < rad2 the ray origin is inside the sphere. The code takes tca as the projection of l onto the direction. It then sets t2hc to tca² − l2 before taking sqrt(rad2 − t2hc). The squared distance from the centre to the ray is l2 − tca², so the sign is inverted. As a result the half-chord is sqrt(rad2 + l2 − tca²) instead of sqrt(rad2 − (l2 − tca²)), and the far crossing tca + t2hc ends up at the wrong place. The fix is to swap the operands. A test should pin down a ray from a point off-centre inside the sphere against the analytically known exit distance.

In the quadratic branch, root1 falls back to root2 only when root1 < 0. The inner check on root2 already compares against tmin, so a root1 between 0 and tmin is accepted even though it should be skipped. Comparing against tmin in the outer check makes both checks consistent, and it probably matters for self-intersection offsets. The comment needs the same change. A test should use a positive tmin that lies between the two roots and expect root2.